Riders have no way to see or manage the devices linked to their account. The "more" screen reached from home's top bar offers sign-out, but nothing that lists the user's device sessions. Riders should be able to open a "My devices" screen from more. It should list each device, mark "This device", let them make another device preferred, and let them unlink any device. Unlinking the phone they are using should sign them out and return them to sign-in. Without this, stale tablets and phones pile up and the wrong device gets pushes.

Today the account routes from RiderActivity cover two things: home's top bar opens more, and more signs out, which clears this phone's pushToken. The device sessions already live in Firestore, one document per ANDROID_ID under the user, with a `preferred` flag. DeviceRepository exposes `query(uid)` but only as a Firestore Query, not a flow, so no screen can follow the sessions live. FleetTaskLambda carries a kind 6 branch that registers a snapshot listener with `awaitClose`, but DeviceRepository has no flow that runs it.

I plan to add `observeSessions(uid, deviceId)` to DeviceRepository. It wraps that kind 6 branch in a `callbackFlow` and forwards snapshots through FirestoreSnapshotListener with this device's id. A DeviceSessionsViewModel then collects it and runs the row actions through SyncDeviceLambda, kind 0 for make-preferred and kind 1 for unlink. After an unlink it checks `auth.currentUser`. If that is null, this device was the one removed, and the view model calls `onSignedOut` so the activity can route back to sign-in. That is simpler than comparing ids in the UI. The screen itself, its navigation entry under more, and the label texts still need wiring in files I have to touch.

The test should seed two devices, "this-phone" and "old-tablet" (shown as "Galaxy Tab"). It should check that "This device" appears and that "Make preferred" flips the flags to old-tablet true and this-phone false. Unlinking the first row should remove the Galaxy Tab, leaving only this-phone. Unlinking this-phone should empty the collection, clear the Firebase user, and land on "Sign in with email". Because rows update from a listener, each step should wait rather than assert right away.